The ad listener callbacks use opaque parameter names such as `p0` for the failed-load error. That makes the logging code harder to read and maintain. Rename the parameter in `onAdFailedToLoad` to something descriptive, without changing what gets logged or how nulls are handled.

In ProgressBarAdListener, `onAdFailedToLoad` takes a nullable `LoadAdError?` named `p0`. It calls super first. If the error is non-null it logs the message with the error's `toString()` appended, and otherwise it logs the bare message. The name `p0` says nothing about what the value is, so I'm renaming it to `adError`. The companion listener that takes an integer code, currently named `i`, gets the same treatment and becomes `errorCode`.

This is purely a rename. The null check, the super call and the log strings stay identical, so the override signature and behaviour are unchanged. Kotlin only lets named arguments refer to a parameter name when the function is called directly, and these callbacks are probably only invoked by the ads SDK, so nothing else should need updating. It's still worth a quick search for any direct calls. A test would check that both the null and non-null paths produce the same log text as before.